On WordPress.com tables, a column that is also a request input, such as ID on Posts, is always described as text. Sorting on it then gives text order rather than numeric order, so `ORDER BY ID DESC` does not start at the highest post. Inputs should carry the type the answer gives them.

Today describeOnline writes every placeholder from RequestParams.placeholders as a "string" column first. Only after that does it build the request, run it with WordpressRestHandler and fill `columns` with the answer's field types. The input columns are therefore typed before any type is known. If building the URL throws a DriverException, the method marks `partial` and returns early. I want the request to run first, and the inputs to be written afterwards using `SettingsUtil.orDefault(columns.get(input), "string")`. An input the answer also holds, like ID, then takes its numeric type. One the answer lacks stays a string.

The early return has to become a `!partial` guard around the request. Otherwise a failed URL build would skip the inputs entirely, and they were written in that case before. When `partial` is set, nothing is fetched, so the inputs fall back to string as before.

The loop over `columns.keys()` probably writes ID a second time. I still need to check how writeColumn handles that duplicate.

A test should pin down numeric order on Posts. `ORDER BY ID DESC LIMIT 2` must give 130 then 129, which a text sort would not.